The ForceModel interface and its two implementations, NodeXRange and NodeYRange, use the method names getRadius, getWeight and getDegree. What they actually return is a node's start bound and end bound along one axis, plus its grid column or row index. The names mislead anyone reading the layout code. The methods should be renamed to say what they return, with no change in behaviour.

NodeYRange's getRadius returns a node's top bound. If the inset map has an entry for the node, that is the centre y minus half the inset height; otherwise it is the plain y. getWeight returns the bottom bound in the same way, and getDegree returns the node's grid row index. NodeXRange does the same for x, width and columns. Nothing here is a radius, a weight or a degree, and the class Javadoc has to translate the names for the reader. I'll rename the three methods on ForceModel to getStart, getEnd and getCellIndex, and rename them in both implementations. Their bodies stay exactly as they are. I'll also update the class Javadoc, the interface comment, and the "Mirrors getRadius" comments.

Callers elsewhere in the layout package still use the old names. I need to find every one, or the build breaks, because this is a plain rename with nothing kept for the old names. While I'm in the neighbouring classes, I'll give a few generic locals clearer names, such as neighborNode2 to neighborNode and bound2 to yBound. I'll also drop the redundant array casts on the null span setters. A test should check that getStart and getEnd give the same values as before in both cases: with an inset entry, and with either a null map or no entry for the node. It should also check that getCellIndex matches the grid row or column index.